If I delete a course from the Downloads tab while one of its videos is downloading, the download queue stalls, and other queued courses never finish. Deleting that course should drop its files and let the next queued download carry on.

Today deleteAllVideoByItem in MyDownloadPresenter calls deleteByNid for the chosen course straight away, while the manager may still be running one of that course's tasks. Per the comment I'm adding, deleteAllData already pauses the running download before dropping tasks; this per-course path never did. The active task is probably removed under the running download, and nothing then starts the next item. So I record whether mDownloadManager.hasTask(), pause, delete by nid, and resume only if something was downloading. That mirrors deleteAllData instead of adding special handling inside the manager. If nothing was running, it doesn't resume, so an idle queue stays idle.

The test pins this down. It starts a Java course video, holds it at 50% with a Gate, and queues a second course's video. It then long-clicks and confirms deletion of the Java course and opens the gate. The second video must reach 400 bytes stored, and the deleted video must have 0 bytes.